When the inventory sensor scans an area holding more than one double chest, or a double chest plus further chests, it can list a chest half that was already merged into an earlier pairing. Each physical chest should be reported exactly once, so readings like InventoryInfo sizes match what is actually there.

Today the scan loop in SensorModule_INV skips the sensor's own block and only the one partner offset held in pX, pY and pZ. That offset is overwritten by each new pairing, so once a second pairing happens the earlier partner is no longer skipped and can be read again as a separate inventory. I keep a running collection of every partner offset, keyed as "x,y,z" strings, and test membership instead of comparing against one triple. A list of strings is simpler than extending the triple-comparison idea. While there, the "LargeChest" name concatenates worldX and pX as text rather than summing them, so I parenthesise the sums. The second loop that collects tiles keeps its own pX, pY, pZ and needs the same treatment.

For the test, the existing case already expects sizes 27 and 54. I place one more chest with world.b at 1,64,2 and expect the all-Size reading to be 27, 54, 27. That probably pins down that no partner half is reported twice.